Script-callable methods validate their arguments through a pile of overlapping helpers with unclear names. Some sound the same but may behave differently, others look different but seem to mean the same thing. A reader can't tell whether a call enforces an exact argument count or only a minimum, and callers have picked helpers inconsistently. For example, the two-or-four-argument method 161 uses a check whose name says "exact". I want every call site to use one of two clearly named checks: exact count with types, or a minimum count with leading types. Each site should state what it actually accepts.

Right now each dispatch case in ScriptContext opens with some ScriptUtil helper: checkTypes, checkTypesOptional or checkTypesExact. Other handlers use still more: checkArgCount, checkMinTypes, checkLeadingParams, checkOneParam, checkMinArgs and checkArgRange. Every one takes the argument vector plus a list of type masks. From the comments and the conversions that follow, 28 looks like numeric, 32 string, 2 boolean, 33 picture-or-string, and 0 probably any type. The names don't say whether the count must match the mask list exactly or only be at least that long. The code that follows often needs one reading or the other.

The clearest mismatch is case 161. It calls checkTypesExact with two masks, then reads elements 2 and 3 when the list is longer. So the intent is "at least two", whatever the helper really enforces. Case 145 uses checkTypesOptional with one mask and then switches on size 1 or 3, which is also a minimum check. Everything else reads a fixed set of positions and means an exact count. I'll collapse all of these into two helpers. checkArgs requires the count to equal the number of masks and each type to match. checkArgsAtLeast requires at least that many arguments and checks only the leading ones. I'm not keeping the old names as aliases, because aliases would leave the same guessing game for the next reader.

The optional-argument pattern stays as it is: a minimum check up front, then a full checkArgs once the longer form is present. That covers 161 with four masks, 145 with three, and GroupList's addGroup and 135. For XmlNodeObject's checkArgRange(args, 1, 0) and TimerFunctions' checkOneParam, I still need to confirm from the old helper bodies that the exact-count reading matches what they did. If one of them was lenient, switching it to checkArgs would start rejecting scripts that used to pass. Once every caller moves over, the old helpers can go. A TextLabel2 comment that still mentions checkTypes needs updating.

Tests should pin down that checkArgs rejects both one argument too few and one too many, and rejects a wrong type at any position. checkArgsAtLeast should accept trailing extras of any type but reject a short list. At the call-site level, method 161 should work with two and with four arguments and reject four whose last is not boolean. Method 145 should accept one and three arguments.